In the watchlist, rows sometimes show the wrong details after scrolling. A symbol that has a full title can come up with its title hidden, and a row with no difference value can show another symbol's percent change. Tapping a row or its favorite button while the list is updating can also crash the app. Each row should show only its own data, and taps should be ignored instead of crashing.

The bind logic in WatchlistSymbolAdapter changes view state on only one side of each condition. When `fullTitle` is null it sets `fullTitleTextView` to GONE, but the non-null branch never sets it back to VISIBLE. A recycled holder that once showed a title-less item therefore keeps the title hidden for good. `differenceTextView` has the same problem: it is updated only when `difference` is non-null, so a null difference leaves whatever text the previous item had. I'll make each branch reset the state fully, setting VISIBLE alongside the text and clearing the difference text to null in a new else.

The click listeners in the create path call `getItem(holder.adapterPosition)` directly. While a list diff is being applied, or after the item has been removed, `adapterPosition` can be `RecyclerView.NO_POSITION`, and `getItem(-1)` throws. I'll read the position once in each listener and skip the callback when it is NO_POSITION. I'm keeping the listeners in create rather than moving them to bind, because that avoids reassigning them on every bind. Tests should bind a title-less item and then a titled item to the same holder, check that the title is visible and the difference text is cleared, and check that a click with no position does nothing.